The file-URI helper is imported from two different places across the app, and the same operation goes by different names. Some callers use `crop` to turn a "file://" URI into a plain path, and others use `removeScheme`. Wrapping a path back into a URI is called `wrap`. This makes the image-path code hard to follow and easy to misuse. The helper should come from one place with one clear name per operation, and every screen that decodes or uploads local photos should use it. The behaviour users see should stay the same.

In this activity, the two photo result branches build the fixed temp path "file:///sdcard/rh/temp_portrait.jpg". The gallery branch and the crop branch (case 16) both strip its scheme with `Scheme.FILE.crop` before handing the plain path to `BitmapUtils.decodeSampledBitmap`. `Scheme` is imported from `ui.widgets.imageloader`. Elsewhere the same stripping is spelled `removeScheme`, so one operation has two names. The only reason to keep them both would be history.

The `Scheme` enum is moving under `ImageLoaderUtils` in the utils package. Its stripping method is called `stripScheme`, and the wrapping counterpart is called `toUri`, replacing `wrap`. Here that means changing the import and renaming the two `crop` calls. I keep the old enum out of the new call sites on purpose. Leaving both in place would just carry the confusion forward.

Every caller has to move together. That covers this activity, the repair and order creation screens that used `removeScheme`, the community topic screen that used `crop` and `wrap`, and probably more files. Any leftover reference to the old package or old method names would stop the build, so compiling the whole project is the first check. A unit test on `stripScheme` should pin down that the temp-portrait URI becomes "/sdcard/rh/temp_portrait.jpg". It should also show that passing the result to `toUri` gives the original URI back. Whether `stripScheme` leaves a path that has no scheme unchanged needs a look.